After a sign-in, the app should take the user straight to the home screen. Today the account-verification path asks for permissions instead of opening home. The welcome-back screen goes through a separate launcher. Every sign-in route should reach home the same way, with predictable back-stack behaviour.

Today, when VerifyAccountCallback sees a user id above zero, it saves the profile and calls FacebookPermissions.requestPermissions(activity, true, false) before finishing. WelcomebackActivity calls FacebookPermissions.startMainActivity(this, false, false) unless it was reached from the purchase flow. Both want the same result, the home screen, so I'll add one helper in FacebookPermissions. It builds an Intent for com.soltator.activities.MainActivity by class name, the same way the existing sign-in opener just above addresses SignInActivity. Its two booleans mean specific things. newTask adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. clearTop adds FLAG_ACTIVITY_CLEAR_TOP. Passing both sets all three flags.

The verify path passes true and false, so home starts over a cleared task, and then the activity finishes. Welcome-back passes false and false, a plain start. Its purchase-flow branch still reopens RegisterActivity with arg_close. Alongside this, RegisterActivity and WelcomebackActivity will save the user through AccountSession.saveUser instead of FacebookPermissions. The old FacebookPermissions methods may then have no callers, which still needs a look. A test should check the target component and the exact flags for each combination of the two booleans.